The search request code in SearchRequests is hard to read because several local values have one- or two-letter names such as ga, h, f and d. In a chain of nested lambdas, a reader has to trace each one back to learn whether it holds the folder list response, the folder state, the chosen folder reference or the criteria result. I want these values to have names that say what they hold, so the folder lookup and the criteria step can be read and reviewed at a glance. The behaviour must stay exactly the same.

Two blocks in SearchRequests need attention. In the first, an ErrorResult with returnCode 1010 becomes a SuccessResult wrapping a FoldersListResponse whose objects is an empty FolderState, and that value is called ga. In the second, a successful result is cast to FoldersListResponse (ga again) and its objects is read into h. Then f is chosen. When folderRef is given, f is the reference of the first folder whose reference folderRef contains, or folderRef itself when no folder matches. Otherwise f is the first folder's reference, or "" when there is none. f goes to getCriteria, and each criteria result d becomes SuccessResult(Pair(detail, d)) on success or passes through unchanged. The nested `it` in the any and firstOrNull lambdas, next to the outer `it`, makes these short names harder still to follow.

I rename only local values and lambda parameters. ga becomes emptyFolders in the 1010 branch and foldersResponse in the lookup, h becomes folderState, f becomes folderReference and d becomes criteriaResult. I keep the inner `it` in the folder lambdas because they are short and each sits in its own scope. Nothing leaves the function, so no caller or signature changes. The same kind of rename is happening in other classes, but each one stands on its own.

I do not touch the not-found branch. It builds an ErrorResult observable that nothing uses and then returns folderRef. A rename should not change that, and it needs its own look later. The other edge cases also stay as they are: a null foldersList, a response that is not a FoldersListResponse, and a null folderRef with no folders, which yields "". Tests should pin down this unchanged behaviour. Code 1010 should map to an empty-folder success. A contained reference should be picked, and an unmatched folderRef should be passed to getCriteria. The first folder or "" should be used when folderRef is null. A successful criteria result should be paired with the detail, and a failed one should be forwarded.